The avatar gallery builds its own copy of the gallery tab's photo grid. It asks for storage access itself, loads the photos, listens for selection changes and wires the picker's buttons by hand. As a result it drifts from the real gallery screen. The camera tile jumps straight to the camera without the camera-permission flow, and other behaviour the gallery screen has is not reached from here. The avatar gallery should show the same gallery screen in multi-selection mode. Picked selfies, photo clicks, the camera, a failed page and the permission popup should still reach the avatar flow as they do today.

Right now `render()` in `GalleryContentLambda` duplicates the gallery's wiring. It remembers a multiple-permissions state for storage. A `LaunchedEffect` keyed on the grant switches the gallery view model to `GalleryMode.MULTI_SELECTION` and calls `GalleryViewModel.loadGalleryImages` once access is granted. A second effect collects `eventFlow` and forwards `ItemSelectionState.UpdateSelectedState` items to `NavResultHandler(viewModel, 2)`. It then collects photos and selected items and feeds a `GalleryPicker` directly. The grid uses count 3, bottom padding 104.dp and a top padding of 8.dp, with the camera, native-gallery and permission buttons mapped to `EventDispatchLambda` keys 1, 2 and 3.

The trouble is that the shared gallery screen already owns all of this and more. Its action collector opens the camera on `PhotoPreviewState.Open` and asks for the camera permission on `Close`, calling `onPermissionPopupShown` first. It shows the undo snackbar, forwards both `UpdateSelectedState` and `SelectImage` to `onContentSelected`, and launches the phone's picker. The page composable draws the same `GalleryPicker` with count 3 and 104.dp bottom padding. It routes the camera tile through `OnTakePhotoClick` on the view model rather than straight out. Keeping a second hand-made copy means the avatar flow skips the camera permission step and has to be patched again whenever the gallery changes. So I want to drop the local permission state, both effects, the collected state and the grid state, and host `GalleryScreen` instead.

I could keep `GalleryPicker` and just add the missing camera handling here. That would keep the duplication, though, and the screen already accepts everything I need: a selection mode, content padding, a snackbar host, the view model and the callbacks. The screen's `onContentSelected` currently takes a Boolean, so it has to become a `List<ImageContent>` for `NavResultHandler(viewModel, 2)` to fit. On the view model side, the screen probably relies on `uiState`, `actions`, `setSelectionMode` and `loadInitialImages`. `PermissionInfoEvent` should also trigger a load, so those belong with this work. The screen's imports for the permission helper and `PhotoSource` also need pointing at the right packages. Its camera permission callback needs adapting as well.

The mapping to dispatch keys shifts a little. Key 1 still means the camera, but it now fires only once the view model says the camera may open. Key 3 now fires when the camera permission popup is about to be shown, where before it fired alongside the storage request. Key 2 goes to `onRetry`, which stands for a page that fails. The page itself opens the phone's own picker through the view model and the screen's launcher. I'll leave a comment stating this mapping, since the numbers alone say nothing.

For `ContentClicked`, the old code used the composed `selected` snapshot. Now I read `galleryViewModel.selectedItems.value` at click time and ignore the index the screen passes. That should give the same flag or a fresher one. The 8.dp top padding moves from the modifier to `contentPadding`, which the page applies as padding on its grid. The snackbar host passed in is `bottomSheetScaffoldState`; I still need to check that it is the `SnackbarHostState` this class already holds.

A test should pin down several things. With storage granted, photos load in multi-selection mode. Picking photos delivers the list to key 2's result handler. A photo click sends `ContentClicked` with the right selected flag. The camera tile with permission granted reaches key 1. Without that permission, it reaches key 3 and requests the camera permission.